The code-check screen shows the verification code in its opening toast next to the phone number. That defeats the point of making the user type the code in. The toast should show only the phone number. The "返回主界面" choice in the screen's result dialog should also stay available.

When RegisterCheckCode starts, it reads "yanzhengma" and "phonenumber" from the bundle. It then toasts "手机号为：" plus the number, a newline, and "验证码：" plus stryanzheng. The user is supposed to enter the code in etyanzheng, so printing it on screen means the check proves nothing. I keep stryanzheng, because the screen probably still compares the typed entry against it. The toast will read just "手机号为：" followed by the number.

The dialog later in the class registers "返回主界面" with setNegativeButton. An AlertDialog.Builder keeps only one negative button. If this builder already sets one, which the shared slot suggests but I still need to check, one of the two choices is lost. Moving "返回主界面" to setNeutralButton gives it its own slot, and the listeners stay unchanged. A test should assert that the opening toast equals exactly "手机号为：" plus the number, with no code in it.